In NewXzActivity, the field holding the pages for the ViewPager has the vague name `alist`, which says nothing about what it contains. It should have a name that makes clear it holds the page fragments, so the setup code is easier to read and maintain.

Right now the activity declares a `List<Fragment>` called `alist`. In the init code it adds a single `XingZuoFragment` to it and passes it to `MyPagerAdapter1` along with `getSupportFragmentManager()` and `this`, and that adapter goes onto `newxz_vp`. The name `alist` gives no hint that this is the page list for the pager. The nearby comment is the only thing saying the list holds one page. I want the name itself to carry that meaning, so I'm renaming it to `fragments`, which matches its element type and its role.

This is a pure rename inside the activity. The declaration, the `add` call and the adapter argument all change together, and behaviour stays exactly the same: one fragment, same adapter, same manager. The field is private, so nothing outside this class can refer to it. The unused-looking `mAdapter` field is left alone. A test would only need to confirm that the pager still ends up with a single `XingZuoFragment` page.